View models and player screens call telemetry through AnalyticsTracker: API-failure reporting and several event-logging overloads. Some take JSON extras, some a session object, some maps plus time spent, and some a referral or advertising details. AnalyticsTracker offers none of these, so those callers do not compile. The logging itself already lives in Telemetry. The wanted outcome is that every one of those call sites compiles and reaches the matching Telemetry logger with its arguments unchanged. Events, sessions and failures must be recorded just as when Telemetry is called directly, without a second logging path.

Today AnalyticsTracker is an instance class. Its constructor keeps a context and builds a DownloadDbHelper, and it already imports AppUtils and the download manager classes. It has no static telemetry entry points. The screens and view models call static methods on it named trackApiError and trackEvent, with several argument shapes. Those calls fail to compile. The loggers they need already exist on Telemetry: logFailure, logEvent, logEventDelegate, logReferredEvent, logEventSession, logEventMapsSession and logEventAdvertising.

I could rewrite every call site to use Telemetry directly. But the callers are many, and Telemetry itself is also gaining alias names for the screens. The consistent approach is to give AnalyticsTracker thin static wrappers that pass each argument through unchanged. Copying the JSON-building or posting logic here would fork the behaviour. Keeping the wrappers pure means Telemetry stays the only place that decides what gets recorded. The wrappers need no instance state, so they are static and leave the constructor and dbHelper alone.

The main risk is overload ambiguity. Several trackEvent variants share a leading shape: context, label, name, meta, metaKey, then a long duration and a title. They differ only by what follows. One has a crashLog string. One adds a JSONObject. One adds two JSONObjects. One takes two HashMaps and a long. One takes JSONObject, JSONObject, two Strings and a JSONObject. The referred variant inserts a referredMeta String before the duration, which makes its sixth-from-start position a String rather than a long, so it stays distinct. A caller that passes null literals where a String or a JSONObject is expected could become ambiguous. The call sites probably pass typed values, but that needs a look. I also need org.json.JSONObject imported, and HashMap is already imported. The map variant uses raw HashMap to match the Telemetry signature.

For tests, I would check that each wrapper reaches the intended Telemetry logger with identical argument order. Swapped positions are the easy mistake here, especially for errorCode, value, title and type in trackApiError, and for referredMeta in the referred overload. Beyond that, the whole project should compile with every existing call resolving to exactly one overload.